Many reply beans, ConsumptionBean among them, each declare their own code and msg fields and getters even though every API reply carries the same envelope. I want these beans to share the common reply envelope, so callers handle status and message the same way everywhere and the duplication goes away.

Right now ConsumptionBean, the wallet bill list from v3/wallet/getUsersPayOrderInfo, declares private code and msg Strings with getCode and getMsg, then its own result list. The same boilerplate is copied into StopInfoDetail, CurrentStopInfoBean, RechargeDataBean, ChooseCarData, BlackListData, ShopHomeData and others. Some of those also have setCode and setMsg, but ConsumptionBean does not. The project already has CommenResult in the campaign entity package, and I'll have these beans extend it instead of adding yet another base class. Each bean keeps only its typed result field and getter.

I still need to check CommenResult. It should carry fields named exactly code and msg, probably as Strings, so Gson still fills them. Its getters should match, so callers of getCode and getMsg keep compiling. If it declares its own result field, that would clash with the subclass field under Gson, so that needs a look. A test should parse a sample bill-list JSON and assert that code, msg and the result entries come through.